SheetAction, the bound function reference that runs one of several sheet and tile actions chosen by `kind`, no longer builds against the current sheet code. The dismiss branches call the native action sheet's owner-dismiss hook as if it were always present, but the sheet holds it as an optional callback now. Several branches also end in an `if` with no value, which an expression-bodied `invoke()` cannot return. SheetAction should compile again and keep the same behaviour for every kind. When a sheet has no owner-dismiss callback, the non-animated dismiss path should do nothing rather than fail.

Right now `invoke()` is one `when` over `kind`, declared to return non-null `Any`, and the class implements `Function0<Any>`. Kinds 0 and 4 behave the same. With `animateCloseButton` set, they call `requestAnimatedDismiss()` only if `acceptsContentActions` holds, and otherwise nothing runs. Without animation they call `onOwnerDismiss()` directly. Kind 3 refreshes `QuickSaveTileOptions` only when the owner is interactive and `actionRevision()` is non-null. Every other kind, including the 29 set by the secondary constructor, falls to the last branch and calls `target(false)` on a `NativeSheetTooltip`.

The dismiss branches are broken because `onOwnerDismiss` on `NativeActionSheet` is a nullable function value now, so it can't be called like a method. I'll invoke it with a safe call, so a sheet with no callback quietly skips it. The second problem is that kinds 0, 3 and 4 end in an `if` with no `else`. Inside an expression-bodied `when`, that gives no usable value. I could turn `invoke()` into a block body with explicit returns, but the one-line `when` with a comment per kind is how this class is written. Ending those three branches with `Unit` keeps that shape and gives them a definite value. I'm also widening the return type to `Any?` and the interface to `Function0<Any?>`. Branches like `beginSelectionDurationEdit()` or `returnAfterCancelledDrag()` probably aren't guaranteed to return non-null, and callers that only treat this as a zero-argument callback shouldn't care. Another function-reference class in the same area is moving its `Function1` result to `Any?` as well, so the convention stays consistent.

I still need to check the places that consume SheetAction as a `Function0`. Some spots, like the sheet content view's constructor parameters, are typed `Function0<Unit>`. Passing a `Function0<Any?>` there would need a look at each call site, probably wrapping it or relying on erasure from Java. The gating logic must stay exactly as it is. Kind 0 with animation on and content actions off still does nothing, and kind 3 still needs both checks before refreshing.

Tests should cover these cases for kinds 0 and 4:
- Animation on with content actions accepted calls `requestAnimatedDismiss()` once.
- Animation on with content actions refused calls nothing.
- Animation off with a callback set calls it once.
- Animation off with a null callback returns `Unit` without throwing.

For kind 3, there should be no refresh when the owner isn't interactive or the revision is null. Finally, a SheetAction built through the secondary constructor should still reach `target(false)`.